The Oddz screens no longer line up with the shared list and formatting utilities. They import the item adapter, the shimmer placeholder row and the signed-percentage formatter under names and packages that the rest of the app has moved away from. They also pass text options under older parameter names. Each fragment in the feature uses a different adapter import path, so the feature is brittle and out of step with the common UI toolkit. The wanted outcome is that OddzFragment and its sibling screens compile against the current shared APIs. Header rows, P&L labels, shimmer placeholders and empty states should look the same as they do today.

Right now OddzFragment imports ItemAdapter from ui.adapter, adds ShimmerItem2 rows while loading, and pushes lists with adapter.submit. It formats P&L through formatSignedPercent. Its header row calls createText with maxLines = 1 and a logo argument holding an empty DrawableLogo. The sibling Oddz screens each import ItemAdapter from a different package: itemadapter, listadapter and adapter. They also call set, submit or setItems inconsistently. The shared toolkit now exposes the adapter from app.listadapter with setItems, a plain ShimmerItem, and formatSignedPercentageAmount. So this fragment has to follow the same conventions.

In OddzFragment the work is mostly renaming. I switch the imports, replace all three adapter.submit calls (empty state, content and shimmer) with setItems, and swap ShimmerItem2 for ShimmerItem in the six-row loading block. Both profit and loss labels in buildPnlLabel move to formatSignedPercentageAmount. The one change that needs more care is the header's createText calls. maxLines = 1 becomes isSingleLine = true, which I expect is the equivalent for a one-line label, and logo becomes leftIcon. The createProfitText and createLossText calls still take maxLines = 2, so I leave those alone rather than guess at a boolean for them.

I considered adding compatibility aliases for the old names in the util package so that each fragment could keep its imports. That would leave four ways of spelling the same adapter spread across one feature. Updating the call sites is cleaner and matches what the other Oddz files need anyway. OddzPositionFragment also drops the generic parameter on ItemAdapter, which suggests the new adapter is not generic. It also moves to textSize and leftIcon in its createText calls. OddzMarketFragment calls getErrorMessageRes directly instead of through ErrorCodeUtils, and uses isSingleLine = false where it used maxLines = 2. The history bottom sheet moves most of its util imports under app.wallet.util, though getProfitColor and select stay under util. The remaining changed files probably still need a look for the same patterns.

A test should pin down two things. While loading, the shimmer state shows the header, a divider, then six shimmer/divider pairs. The empty state shows the header, a divider and the empty item. The P&L label should also render the same signed percentage as before, using profit styling when the value is zero or more and loss styling when it is negative.